The class type passed between screens is a bare integer (1, 2, 3) that is repeated across many activities, including CreateClassActivity. Nothing says what each number means, and a mistyped value would go unnoticed. Each class type should have one shared, named definition that all screens use, and the behaviour should stay exactly the same.

CreateClassActivity puts the literal 1 into KEY_CLASS_TYPE when it opens the new class screen. Other activities use the same convention. HomeworkForTeacher and MemberManager send 1. ClassInfoConfig sends 2. NotificationInfo sets 1 for the teacher/owner and 2 for a student. PersonalInfo and ChatContacts compare against 1 to decide the chat flag, and SingleFendeVex skips refreshing on restart when the type is 3. So 1 means a class the user owns, 2 one they are enrolled in, and 3 probably one they are still applying to. I will point every one of these sites at named constants in the shared Constant class: CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING.

The constants must hold exactly 1, 2 and 3. Receivers read the extra as an int, and defaults such as -1 in PersonalInfo and ChatContacts must keep falling through as "not own". I am not switching to an enum, because the value crosses Intent extras as an int, and that would force changes to every reader. A test should check that each constant equals its old literal, and that CreateClassActivity still sends 1.